Popover view models declare their header state with a project-specific `HeaderStateFlow` alias and build it through a mix of helpers (`FlowUtils.mutableStateFlow`, `stateFlowOf`, `create`, `mutableStateFlowOf`, `y.c`). Each popover, including the EV charging header compatibility class, should instead declare a plain, explicit mutable state flow of `DaldaTraHeaderState`.

Right now `HeaderComposeCompatibility` exposes `daldaTraHeaderStateFlow` as `HeaderStateFlow`. The getter returns a private `headerState` that is built with `y.c(DaldaTraHeaderState())`. The alias hides what the type really is. The other popovers pick from several different helpers for the same job, so a reader has to go look up what `HeaderStateFlow` and each helper return. I am replacing the alias with `MutableStateFlow<DaldaTraHeaderState>` everywhere, and the overridden property on the interface probably needs the same declared type so that the overrides still match.

In this class I only change the type on the override and on the backing field, and I swap the import. I keep `y.c` as the factory, because its meaning is unclear and I don't want to change how the flow gets built here. Whether `y.c` really returns a `MutableStateFlow` needs a look. Compilation will tell me. A test should check that the header starts as a default `DaldaTraHeaderState` and that updates to `headerState` show up on `daldaTraHeaderStateFlow`.